SignatureUtils looks up a package's signing certificate through a separate package-manager holder class, not through the context it is already given. This adds an avoidable dependency that the rest of the code is moving away from. The signature lookup should depend only on the standard Android context.

Right now the signature method takes a Context and a package name. It then fetches the PackageInfo through PackageManagerHolder.packageManager(context), asking for the deprecated GET_SIGNATURES flag. The only thing that holder supplies is a PackageManager. The Context parameter can already hand one over through getPackageManager(), so the wrapper import is the only thing tying this class to that helper. Other files are being moved onto standard or well-known library calls in the same way: the CloseUtils and ObjectUtils replacements, Objects.requireNonNull, and Kotlin Intrinsics. This fits that pattern.

I will call context.getPackageManager() directly and drop the wrapper import. I will keep the GET_SIGNATURES flag and both deprecation suppressions. The single-signature check and the SHA1 digest stay as they are, so behaviour should match unless the holder did something beyond returning the context's manager. That still needs a look. NameNotFoundException still propagates to callers. A test should confirm that a package with exactly one signature gives the same digest as before, and that an unknown package still throws.